The multi-purpose comparator still works on the project's own node types, while the focus and layout helpers it calls now take Compose's real FocusTargetNode and LayoutNode. As a result, the focus ordering, the two depth orderings and the bounds ordering no longer line up with the objects actually passed in, and the file does not build. I want every ordering to run on the genuine Compose focus and layout nodes, and on the current shape of the indexed bounds entries, with the sorting rules unchanged. Focus traversal and layout passes need this ordering.

The comparator switches on `kind`. Kind 0 orders focus modifiers. When both sides pass `FocusModifiers.isFocusModifier`, it finds each side's layout node with `NodeTraversal.findLayoutNode`. It builds a root-first ancestor path for each by inserting at index 0 while walking parents. It then compares the first differing ancestor by place order. Kind 2 puts deeper layout nodes first, kind 9 puts shallower ones first, and both break ties with hash codes. Kind 4 orders `IndexedEntry` values by the `top` of their `Bounds`, then by `bottom`. Today all of this casts to a local `ModifierNode` and a local `LayoutNode` and reads `getParent()`, `getPlaceOrder()` and a public `depth` field.

The helpers it depends on have moved to the real Compose tree. `isFocusModifier` now takes `androidx.compose.ui.focus.FocusTargetNode` and delegates to `isEligibleForFocusSearch`. `findLayoutNode` takes a `DelegatableNode` and returns `androidx.compose.ui.node.LayoutNode` through `requireLayoutNode`. A `ModifierNode` no longer fits either signature, and the old accessors do not exist on the real `LayoutNode`. So the fix is to cast kind 0's arguments to `FocusTargetNode`, import the real `LayoutNode`, and use the accessors the real class exposes on the JVM. Those are `getParent$ui_release()`, `getPlaceOrder$ui_release()` and `getDepth$ui_release()`. The suffix is odd, but these are the names the compiled class offers, so the Java code has to call them as they are.

I could instead keep a thin local node type and adapt real nodes into it, which is what the old casts imply. I prefer to cast straight to `FocusTargetNode` and work with the real `LayoutNode` throughout. Adapting would mean wrapping every node before sorting, and it would break the `Intrinsics.areEqual` identity check on path entries unless the wrappers were cached. The path arrays are already created as `LayoutNode[16]`, so once the import changes they hold real nodes with no other edits. The growth logic, the common-prefix walk and the tie handling all stay as they are.

Kind 4 needs a separate small fix. `IndexedEntry` now keeps its bounds in a field named `first` rather than `bounds`, probably a pair-like holder whose second slot is the index. I only change the field access and keep the `(Bounds)` cast. Since `Bounds` still exposes public `top` and `bottom` floats, the comparison logic stays identical. I still need to check how `IndexedEntry` is declared and that `first` really holds a `Bounds` for every producer.

Some edge cases stay subtle. Two non-focus nodes still compare as equal. Kind 0's behaviour when a node is an ancestor of the other, where one path is a prefix, must come out exactly as before. `requireLayoutNode` probably throws for a detached node where the old lookup may have returned something else, so I should check that the callers only sort attached targets. In kinds 2 and 9, distinct nodes at equal depth can still tie on hash code, as the comments already note. I leave that as it is. Other cases in the switch, such as 3, 5 and 10, do not touch these types and need no edits.

Tests should pin kind 0 on a real composed tree. Siblings should sort by place order, a child should sort relative to its parent as before, and a non-focusable target should sort after a focusable one. For kinds 2 and 9, deeper-first and shallower-first order should be checked with real `LayoutNode` depths. For kind 4, entries should sort by top and then by bottom, and equal top and bottom should return zero regardless of left and right.